The loader that fetches the latest numbers for a people comparison cannot be built or launched from the Java side of the app. It also builds its error through an unclear helper, z_2, that sits in a ktor I/O package, instead of the app's own failure type. I want the Java view model to be able to start it as new LoadLatestNumbers(viewModel, ids, null). The result must be the same as today: fresh numbers apply only while the comparison still targets the same ids, an empty result keeps the earlier people, and a failure shows "We couldn't load the latest numbers." with loading stopped.

Today LoadLatestNumbers is a plain suspend function. After the fetch it loops over state.value and compareAndSet. If p.compare is non-null and its ids equal names, it copies the compare with the new people and loading set to false. An empty list keeps compare.people. Otherwise the state is left as it is. The Throwable path does the same check, then sets loading to false and a failure built by z_2.N. It uses Kotlin named copy calls and treats state.value as a PeopleState without a cast. Code elsewhere that touches these state classes now calls a static copy with a keep-mask, for example DealState.copy and DealsState.copy, and casts the state value. I'll follow that here.

I'll cast the value to PeopleState and write both updates as PeopleState.copy(..., 511). That mask replaces only compare. On success the nested CompareState.copy uses mask 8, which keeps the earlier failure, as the old named copy did. On error it uses mask 2, which keeps the people. The failure is built with Failure.of and the same message and cause. Other handlers already wrap the launch body in a class typed as suspend (CoroutineScope) -> Unit, with an unused completion parameter, so Java can build it. I'll add the same kind of class here. Its invoke only delegates to the function, so the logic stays in one place. The class and the function share a name. The constructor takes three arguments and the function takes two, so the call inside invoke should resolve to the function, but I need to check that it compiles.

Tests should cover these cases. Matching ids: the new people arrive, loading is false, and any failure is kept. An empty list keeps the old people. Mismatched ids, or a null compare, leave the state unchanged. On error the message and cause are set, loading is false, and the people stay. A Java-built instance that is launched should update the state.